The items list screen opens a database cursor to fill its list and never closes it. Each time the screen is opened and left, that cursor stays open. It should be released when the screen goes away, so opening the list again and again does not build up open database resources.

In onCreate, the activity takes Common.searchQuery, rewrites "SELECT *" to "SELECT rowid AS _id, *", and runs it through DBAdapter.runQuery. It hands the resulting cursor to ItemsListViewAdapter, which feeds the ListView. The cursor lives only in a local variable, so once onCreate returns, nothing in the activity can close it. When the activity is destroyed, the cursor stays open until it is garbage-collected, and Android usually logs a warning about a leaked cursor. I'll keep a reference in a field and close it in onDestroy, before calling super.

I could use the deprecated managed-cursor APIs, or close the adapter's cursor through changeCursor. Closing it myself in onDestroy is simpler and leaves the adapter alone. The null check matters because runQuery might return null, and onCreate might not get that far. I should look at whether the adapter or DBAdapter already closes the cursor, to avoid closing it twice. A test should destroy the activity and then check that the cursor reports isClosed.